PendingResultsCollector refers to its dependencies through short, unclear package and class names: collection.ArrayMap, connection.ConnectionResult, tasks.TaskCompletionSource and the failure exception api.b_2. It should use the real AndroidX and Google Play services types, so the code can be read, resolves against the actual libraries, and matches the surrounding classes.

At present the collector imports ArrayMap, ConnectionResult and TaskCompletionSource from bare packages such as collection, connection and tasks. When any pending result has failed, it fails the task with a com.google.android.gms.common.api.b_2 built from the results map. Otherwise it sets the tag map as the task result. That failure type is an availability exception that wraps the per-key results. The sibling classes in api.internal, meaning the status listener and the result containers, are moving to com.google.android.gms.common.ConnectionResult at the same time. If this class kept the old ConnectionResult, its results map would no longer match theirs.

The plan is to point the imports at androidx.collection.ArrayMap and the gms ConnectionResult and TaskCompletionSource, and to throw AvailabilityException with the same results map. The hasFailure branching stays as it is, so behaviour does not change: one failure still fails the whole task with every result attached. I should still check that AvailabilityException's constructor takes the map type the results field uses. A test should pin down both paths: any failure gives an AvailabilityException that carries all results, and with no failure the task succeeds with the tag map.